The foreground-service notification code is close to unreadable. Building the notification, checking whether notifications are enabled, registering the screen receiver, starting the foreground service and logging a failure all go through helpers with one-letter or otherwise unclear names. Nobody can tell from reading it which flags the ongoing notification carries or what happens when something fails. The same unclear logging helper appears in several other classes. I want this code written against the standard AndroidX notification and compat APIs and the app's own logging, so it can be reviewed and changed safely. The notification must behave exactly as it does now.

Today `ServiceNotification` builds its ongoing notification through an object from `k_2.d_2(service, channelId)` and configures it with calls like `s`, `j`, `i`, `f`, `p(-1)`, `n(true)`, `r(true)`, `o(true)`, `q(false)`, `m(true)` and `l(1)`. It then sets a content intent through `h` and a stop action through `a`. `postNotification` is gated on `n_2.b(service).a()` and builds with `b()`. The foreground start goes through `v_2.a`, the screen receiver is registered through `w5.a_2.k`, and a refused start is logged through `ej.a_2.a.o`. The behaviour is reasonable, but none of it can be verified by reading. The need is legibility, not a fix.

The shapes of these calls line up with `NotificationCompat.Builder`, `NotificationManagerCompat.from(...).areNotificationsEnabled()`, `ServiceCompat.startForeground` and `ContextCompat.registerReceiver`, so I am rewriting the file directly against those APIs. The icon, title and text setters map plainly to `setSmallIcon`, `setContentTitle` and `setContentText`. The string "service" goes to `setCategory`. The -1 priority becomes `NotificationCompat.PRIORITY_LOW`, and `l(1)` becomes `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)`. I read the five boolean setters as ongoing, silent, only-alert-once, show-when and local-only, with show-when being the one set to false. That mapping is an inference from argument position and value, so I want to check it against the rendered notification rather than trust it. I prefer naming the constants over keeping literal -1 and 1, because the literals are exactly the kind of thing that made this code opaque.

For logging, other classes use the same unclear helper. There, `a_2.a.o` is plainly a warning and `a_2.a.b` a debug call. So I am moving them all onto `app.logging.Logger`, with `Logger.w` and `Logger.d` keeping the same format strings and arguments. In this file the startForeground catch becomes `Logger.w(e, "startForeground refused")`. `GroupDelayTester`, `ProxyDetailViewModel` and `InstalledAppsRepository` get the same swap. Any remaining users of that helper elsewhere in the project probably need the same treatment, and I will search for them.

The edge cases must survive the rewrite unchanged. The launch-intent lookup stays in `runCatching`, so if it throws or returns null, `setContentIntent` is never called and the notification has no tap target. The stop action still goes through `addAction` with a broadcast pending intent that carries the package name. When notifications are disabled, `postNotification` skips `notify`, but the builder keeps the updated text or title, and that appears on the next successful post. `setProfileName` still falls back to the stock label for an empty name. `startForeground` still catches `Exception`, so a refusal is logged and never rethrown. The receiver registration keeps its filter for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and its remaining arguments as they are.

I am not wrapping the builder in a project-specific abstraction. The compat APIs are already the idiomatic layer, and another wrapper would just reintroduce indirection. I am also keeping notification id 1 and the same `fgsType` computation so nothing observable shifts.

A test should build the notification and check its content. It should confirm the low priority, ongoing, silent, only-alert-once, local-only and immediate foreground behaviour, that show-when is off, the "service" category, and a single stop action. It should check that no content intent is set when the launch-intent lookup fails. With notifications disabled, `updateSpeed` and `showStopping` should not post, yet a later post should carry the latest text. A `startForeground` failure should produce a warning log and no exception to the caller.